When a theme fetch finishes in the fragment, the "new" ids list is rebuilt. It starts from the saved ids, then every in-window id is appended without checking for it, so an id that is already saved ends up in the list twice. Each id should appear in the list only once, so that opening a theme clears its "new" badge properly.

In MVBit_Fragment the code clears AppUtils.savedIds and then replaces it with PrefsHelper.getSavedIds. It then walks MagicDataStore.modelDataList. Every item with a non-empty date whose parsed date is on or after savedDate and on or before firstDate has its id added. Nothing checks whether the id is already there, so a saved id that also falls in the window is doubled. Removing one copy when the theme is opened then probably leaves the other, and the badge stays.

The fix I want is to add the id only when savedIds does not already contain it. This keeps the current load-then-append order and list type. The list is small, so a linear contains is fine. Converting to a set would ripple into other code that uses the shared ArrayList. Items with an empty date are still skipped. The comment above the loop needs to say that each id appears once.

MB_Theme2Activity has the same loop and needs the same guard. A test should seed a saved id whose theme is dated in the window, check that it shows the badge once, then open it and check that the badge clears.